The enemy's visual effect is called a "hit effect", but it only plays when an enemy's health reaches zero, which makes it a death effect. The misleading name, and a comment that calls heroIndex a "stage", confuse anyone reading the enemy code. Names and comments should say what the code actually does.

In JumpingEnemy, playHitEffect() is called only in the branch where health minus damage is zero or less. That branch sets health to 0 and plays the enemy death sound. In Enemy, the field hitEffect is built from effectRegion, scaled alongside effectSprite, and hidden again on respawn. A separate effectSprite that uses enemyHitRegion already exists, so "hit" is ambiguous: it could mean either sprite. I'm renaming the field to deathEffect and the method to playDeathEffect in Enemy, and updating the call in JumpingEnemy. This is a pure rename. Frames, scaling and visibility toggles stay exactly as they are.

Other Enemy subclasses probably call playHitEffect too and need the same update. A project-wide search will find them, and the compiler will catch any I miss. While I'm here, I'm correcting the cannon comment: the check is heroIndex > 5, not "after stage 5". Existing tests should pass unchanged, because behaviour does not change.